When the Robolectric test driver or the start command opens a screen with startActivityForResult and that screen finishes, its result never reaches the caller. Flows that depend on a returned result, such as a city pick or a scan result, therefore cannot be exercised end to end. The driver should deliver the finished screen's result back to its caller, the way Android does.

Today AppDriver can build the next started activity from a caller and idle the looper, but nothing in it hands a result back. Robolectric records what a caller started for a result, but nothing feeds the result back. So when a screen calls setResult and finish, the caller's onActivityResult never runs. The start command keeps a stack of opened screens and has to pop back to the caller with its result. The tests around the city picker and the pay or scan screens need the same thing.

I'll walk the caller's shadow queue with getNextStartedActivityForResult until I find the intent that matches the finished activity's intent by filterEquals. Then I call receiveResult with the finished shadow's result code and result intent, idle, and return true. I match on filterEquals rather than identity because the activity was built from a copy of the intent. If nothing matches, the method returns false, so the runner can just pop. This consumes the queued entries it skips, which is probably fine. A test should pin down that the caller receives the returned data, such as a chosen city.